The singleton component no longer compiles against the current Hilt runtime. It still implements the ActivityRetainedComponentManager builder entry point as a nested interface, and the sibling activity-retained component does the same for its lifecycle entry point. We need both components to implement the entry-point types the library now exposes, so the build succeeds and activity-retained injection keeps working.

Right now `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` imports and implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. That nested interface is probably no longer where the Hilt version we build against places it. The replacement appears to be a top-level wrapper in the same `dagger.hilt.android.internal.managers` package, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. The component manager likely casts the singleton component to whichever entry-point type the library defines. So implementing the old interface is either a compile error or a class-cast failure at runtime when an activity first requests its retained component.

The fix is a direct swap of the import and the supertype. The method the interface requires should stay the same, so I leave the body alone, though I still need to confirm that against the library. Swapping only the builder entry point would not be enough. `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl` implements the lifecycle entry point the same nested way, so it needs the matching `HiltWrapper_` type. The other entry points, `ServiceComponentBuilderEntryPoint` and `FragmentGetContextFixEntryPoint`, keep their current imports. A test should start an `@AndroidEntryPoint` activity and check that its retained component and the retained lifecycle resolve without a cast failure.